The Excel automation proxy classes, VPageBreaksProxy among them, call their own inherited invoke method through a redundant self-cast of the form ((Dispatch) this).invoke(...). The classes already extend Dispatch, so the cast does nothing. It adds noise to every property getter and method wrapper and makes the generated-style code harder to read and review. The wanted outcome is that these proxies call invoke directly on themselves. Every member name, dispatch id, call flag, argument variant and result conversion must stay exactly as it is, so callers see no change in behaviour.

VPageBreaksProxy extends Dispatch and implements VPageBreaks. Each accessor builds a Variant array and calls ((Dispatch) this).invoke with a name, a DISPID and a flag. Those accessors are getApplication (148), getCreator (149), getParent (150), getCount (118), getItem (170), get_Default (0), get_NewEnum (-4) and add (181). They then read the result as a dispatch reference, an I4 or a raw variant. Because the class is already a Dispatch, the upcast of this is statically redundant. It resolves to the same inherited method as an unqualified invoke call, unless a subclass overrides invoke, and in that case the cast would not change dynamic dispatch anyway. The cast is pure clutter.

I want to remove only the cast and keep everything else untouched. That means keeping the DISPIDs and the 2L property-get versus 1L method flags. It means keeping the argument variants: getItem and get_Default send index as type 0x03 (VT_I4), and add sends before as 0x09 (VT_DISPATCH). It also means keeping the null checks that return null instead of wrapping a missing reference in Application or VPageBreakProxy. I considered a shared helper for the repeated "invoke then wrap or null" pattern. That would reshape many generated-looking files for no functional gain and would make this a behavioural refactor instead of a cosmetic one, so I am leaving the structure alone.

One point still needs a look. If any proxy declares its own invoke overload with a signature that an unqualified call could resolve to differently, dropping the cast could change which method is picked. The cast only affects the static type of the receiver, and the class's own methods are not members of that type. Overload resolution on a narrower static type could in principle see more candidates. So I should confirm that no proxy class declares an extra invoke overload taking (String, int, long, Variant[]) or something close to it. I also need to confirm that each file edited this way genuinely extends Dispatch. Without that, the unqualified call would not compile, and that is the signal to watch for.

The same cleanup applies across the sibling proxies that share this pattern. Examples are the user-access-list proxy, the ODBC errors proxy and the recent-files-style proxy with its setMaximum property put using flag 4L. Those should change in the same pass so the style stays uniform. The comments on DISPIDs and variant types remain accurate because nothing they describe changes.

For testing, a mock or recording Dispatch subclass is enough, or whatever harness the project uses for proxies. It should assert that each accessor still invokes with the same name, DISPID, flag and argument types. It should also check that getItem, get_Default and add return null on a null dispatch and a fresh VPageBreakProxy otherwise, and that get_NewEnum still yields an enumeration over the returned variant. Compiling the whole module is the first check, since a missing superclass would show up there.